In the news feed list, articles get marked as read by mistake. An article whose id merely appears inside a longer read id, such as "12" inside "123", shows the read colour. Also, after the list changes so that no article has an image, the feed keeps using the image position from the earlier contents. Read state and image position should always match the current list.

Two problems in the adapter come from stale state and from loose matching. In onBindViewHolder, firstImagePosition is rescanned on every bind. The scan only assigns it when it finds an article with a non-empty imageUrl. If the current newsList has no such article, the field keeps the index from the earlier contents, and that index may not even be valid anymore. The fix is to reset it to 0 before the loop, so that "none found" always means 0. I will also update the field comment, which currently describes the carry-over behaviour.

The read check calls readTitles.contains(id). That is a plain substring test on the space-separated string, so a short id matches any longer id that contains it. I want matching on whole tokens. Splitting into a set on every bind would be heavier, so I will add a leading space to readTitles and search for " " + id + " ". This works only if every stored id is followed by a space, including the last one. That is probably how the string is built, but the code that appends to readTitles still needs a look. I will also initialise readTitles to an empty string and keep the null check, since it may still be assigned null elsewhere. Tests should check three cases: "12" is not read when only "123 " is stored, an exact id is read, and a list with no images gives firstImagePosition 0 after a list that had images.